The pay dialog can only pay for orders right now. It needs to handle transfers to a friend as well. A screen opening it for a transfer has to be able to say so, open it straight on the page where the pay type is chosen, and close it from outside the dialog.

TransferPayDialog is a dialog with two views: rlBottom, where the pay type is picked, and llPsdInput, where the password is entered. It already tracks STATE_INPUT and STATE_CONFIRM and reports through PayListener. A caller has no way to say whether the payment is a transfer rather than an order. It also cannot make sure the dialog opens on the pay-type page. A dialog used before may still be showing the password input, so a plain show() could reopen it there.

I'm adding a transferMode flag with a setter. It defaults to false, so existing callers keep the order behaviour. The code that reads the flag probably still needs a look, and the new transfer screen has to call the setter.

showPayPage() makes rlBottom visible, hides llPsdInput, and then shows the dialog. Doing the visibility in one method means each caller doesn't repeat it. dismissDialog() is a thin public wrapper around dismiss(). A test should check that a dialog left on the password view reopens on the pay-type page.